Several screens that use the SmartRefreshLayout pull-to-refresh and load-more listeners import the library's types under cryptic aliases: bv1 for OnRefreshListener, jv1 for OnLoadMoreListener, sb2 for RefreshLayout, and in FavoriteVideoFragment wu1 for BaseQuickAdapter's OnItemClickListener. Anyone reading these classes has to scroll up to the imports to learn which interfaces a class implements or what type a refreshLayout field holds. The request is to have these classes refer to the library types by their real names, with behaviour left exactly as it is, so the code is readable and easy to search.

Today FavoriteVideoFragment implements jv1 and bv1, stores a nullable sb2 in refreshLayout behind a private setter, and overrides onLoadMore and onRefresh with sb2 parameters. Its item click handler is an anonymous wu1. All four names are just import aliases. They add nothing, and reading or grepping for OnRefreshListener or RefreshLayout finds only the import lines in these files. I don't know why the names are like this. They simply need to become the real type names.

The fix is to drop the "as" clauses and use the real simple names everywhere: the supertype list, the refreshLayout property type, the override signatures, and the object expression passed to setOnItemClickListener. I could keep the aliases and add comments, or switch to fully qualified names at each use site. Plain imports are the idiomatic choice and the shortest. The one risk is a name clash. OnItemClickListener is a very common simple name, so I still need to check that no other import in this file, an Android or RecyclerView one for example, uses the same name. If one does, the build will show it. The same alias set shows up in HomeBannerActivity, SearchRingFragment, XreeRingFragment, HotSingerActivity, FavoriteRingFragment2 and probably other classes. Those get the same treatment, so grepping afterwards for " as bv1", " as jv1", " as sb2" and " as wu1" is worth doing to confirm nothing is left.

Nothing changes at runtime. The method bodies stay the same, including the comment about the loaded-data observers doing nothing until the first onRefresh stores the layout. Compilation is the main check. A light test can still assert that triggering a refresh on the fragment stores the passed layout in refreshLayout, and that onLoadMore calls loadMoreVideoData.